Several activities, this category service-provider list among them, extend a class imported as `b.b.k.j` and type their layout manager as `RecyclerView.m`. These names are unclear and are not the library's public API. They should use the standard AppCompat activity and RecyclerView layout manager types, so the code is readable and builds against the declared androidx libraries.

Right now `CategoryBusinessServicesActivity` extends `j` from `b.b.k.j`, and its `layoutManager` field is declared as `RecyclerView.m`. The file already imports `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from androidx by their public names, so these two opaque names stand out. They probably mean `AppCompatActivity` and `RecyclerView.LayoutManager`. I'll switch to those public types and not add any local alias. That keeps the class consistent with the androidx imports it already has.

The pinch-to-resize code assigns the various `GridLayoutManager` instances to `layoutManager`. `GridLayoutManager` is a `LayoutManager` subclass, so those assignments still type-check. The same pattern appears in other activities, such as `SupplierMaintainProductActivity` and the Books, Bags, Laptops and Foods screens. I need to sweep the whole project for any remaining `b.b.k.j` or `RecyclerView.m` references. The main check is that the project compiles. After that, the pinch gesture should still switch between 1 and 4 columns, and the list should still reload each time the screen starts.